The waybill trace screen has parameter names that mislead anyone reading it. The track-loading helpers take a waybill item id, yet the parameter is called `orderId`, and a comment has to warn that it is not really an order id. The trace callbacks take parameters named `i`, `i1`, `i2`, `s` and `list`, and one of them shadows a field, so a further comment is needed to say which list is meant. I want the names to say what the values are, so the code reads correctly without those warning comments. Behaviour must stay exactly the same.

Today `getLocationPoints` takes an int named `orderId`. It passes that value to `NetRequest.getInstance().pathList` and then on to `init`, which hands it to `lbsTraceClient.queryProcessedTrace`. A doc comment admits that the value is a waybill item id and not an order id. That comment is a sign the name is wrong: every reader has to trust the comment over the identifier. The plain fix is to rename the parameter `wayBillItemId` everywhere it flows, which is `getLocationPoints`, the call to `pathList`, the call to `init`, `init` itself, and the trace query. Once the name says it, the apology comment can go. I am not changing the type or where the value comes from, so callers pass the same int as before.

The TraceListener overrides have the same problem in a worse form. `onRequestFailed(int i, String s)`, `onTraceProcessing(int i, int i1, List<LatLng> list)` and `onFinished(int i, List<LatLng> list, int i1, int i2)` give no hint of what each argument means. I'll name them after what they carry: `lineID`, `errorInfo`, `index`, `segments`, `linePoints`, `distance` and `waitingTime`. The order follows the listener's signatures, but it is worth a quick check against the trace SDK's interface to be sure about distance versus waiting time.

The `list` parameter in `onFinished` currently shadows the field `list`, which holds the raw locations passed to `queryProcessedTrace`. An existing comment warns about that. Renaming the parameter to `linePoints` removes the shadowing, so `mTraceOverlay.add(linePoints)` clearly draws the corrected points, and the comment can just say so. I'm keeping the renames to parameters only. Renaming the fields, or reworking how `init` creates a fresh `LBSTraceClient` and `TraceOverlay` for each query, would widen the change with no benefit to clarity.

Because these are parameter renames inside one class, callers should not be affected. Java matches override parameters by type, not by name, so the listener contract holds. The things a test or manual check should pin down all stay the same. The waybill item id still reaches both `pathList` and `queryProcessedTrace`. A failed request still sets the failure status. A finished trace still draws the corrected points rather than the raw ones, sets `isFinish`, and clears `lbsTraceClient`.